The lottery number-picking screens spell colours as raw hex integers. Selected balls get their text colour this way, popup panels get their backgrounds this way, and the number grid adapters receive their highlight colours this way. Literals like 0xffffffff, 0xffff0000 and 0xff0000ff are hard to read at a glance and easy to mistype. The SSC selection screen repeats the white literal in every digit-position and big/small/odd/even handler. I want these colours written as named platform colours across the selection activities. Nothing should change visually: the same white, red and blue should appear on screen.

In Select_SSCActivity, each click handler toggles a ball. For the five digit-position adapters (adapterOne through adapterFive) and the two big/small/odd/even adapters (adapterDxds, adapterDxds2), the handler adds the number or index, sets the ball_red background and calls setTextColor(0xffffffff). It then calls updateTotal(). There is no bug in behaviour. The problem is only readability and consistency. The same opaque literal appears seven times in this file, and similar literals appear in Buy_DLT_Activit, Select_QlcActivity and SelectNumberActivity.

The change is mechanical. I replace 0xffffffff with Color.WHITE, 0xffff0000 with Color.RED and 0xff0000ff with Color.BLUE. Each constant is the same ARGB int as the literal it replaces, so rendering is identical. I could instead pull the colours from R.color resources, as the unselected branch in Buy_DLT_Activit already does with R.color.blue and R.color.red. But those resource values may not equal pure red and blue, so switching to them could shift the look. The android.graphics.Color constants keep the exact values, cost only an import, and stay readable.

The import of android.graphics.Color has to go into each touched file. That means this activity, which already imports BitmapDrawable from android.graphics.drawable, plus the three other activities. In those files I also replace the ColorDrawable(0xffffffff) backgrounds for the play-type PopupWindow and the adapter colour arguments passed to NumberGridAdapter2 and QlcNumberAdapter. I leave the branches that deselect a ball alone. They use other colour sources, and this pass is only about raw literals for white, red and blue.

There is little to test beyond compiling. A quick check on each screen should confirm three things: selected balls still show white text on the red drawable, the popups still have a white background, and the red and blue grids keep their colours. Any visual difference would mean a literal was swapped for the wrong constant.